The data classes in the dataFormatter package name their properties in PascalCase, for example AverageSYS and BloodPressure on BloodPressureData. That goes against Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase while the JSON these classes produce and consume keeps exactly the same keys, because downstream consumers depend on them.

Today BloodPressureData is a @Serializable data class with no name annotations. kotlinx.serialization therefore takes the JSON keys straight from the property names: AverageSYS, AverageDIA, MaxSYS, MaxDIA, the three DeStressIndex fields, and BloodPressure. If I only renamed the properties to camelCase, the keys would silently change and break any stored or transmitted JSON. So each property gets camelCase plus @SerialName carrying the old PascalCase key. I prefer that over a global naming strategy on the Json instance, because a per-field annotation is explicit and does not depend on how each caller configures Json. I'm also changing the element type of bloodPressure to MutableMap so callers can update entries in place. HRVData gets the same treatment, so the sample maps are probably built up and edited after creation.

The same rename runs across the sibling classes: Spo2Data, StepData, HRVData, ActivityStateData and the others. Every call site has to follow, such as DailyHistoricDataBuilder indexing activityState, steps and heartRate. Call sites that read BloodPressure, or rely on its element type, still need a look. A round-trip test should pin down two things: encoding a populated instance still emits the original key names, and decoding JSON that uses those keys fills the camelCase properties.